In the marks list, tapping a row or its cancel button sometimes acts on the wrong mark, or crashes with an out-of-range index. This can happen after an item has been removed and the list has not yet re-laid out. Clicks should always act on the mark actually shown in the tapped row. A click that lands while the row's position is unknown should do nothing instead of misfiring.

Today onBindViewHolder builds two click listeners that capture the final `position` argument. The cancel listener calls cancelMark on mList.get(position), removes that index and calls notifyDataSetChanged, trusting the rebind to hand every row a fresh captured position. The item listener passes mList.get(position) to mListener.onItemClick. Between the removal and the next layout pass, visible rows still hold their old captured indices. A quick second tap can therefore cancel or open the wrong mark. If the captured index now equals or exceeds the shrunken list's size, it throws.

The fix is to stop trusting the bind-time value. I make the holder parameter final and read marksHolder.getAdapterPosition() inside each onClick. If it returns RecyclerView.NO_POSITION, which is the case while the adapter has pending changes after notifyDataSetChanged, the click is dropped. I could instead switch to notifyItemRemoved to shrink the window, but that alone does not make the captured index correct. Reading the position at click time fixes both paths the same way. The missing null check on mListener in the item path stays as the comment describes, and is not addressed here. A test should remove a mark and then tap another row before relayout: the tap should be ignored, and after relayout the right mark should be cancelled or opened.